Integer fields in the training data reducer editor accept decimal input in locales whose decimal separator is not a dot. In a comma locale, "3,5" passes validation and is silently read as 3. Decimal input should be rejected in every locale, the same way the other integer-input checks in the application reject it. Separately, when the configuration panel fails to load, the editor should not go on holding a half-built panel.

The input verifier for the integer field rejects text only when it contains ".". It then defers to isEditValid(). An integer NumberFormat stops parsing at the locale's decimal separator, so in a comma locale "3,5" has no dot and still parses as valid 3. The fix is to look for DecimalFormatSymbols.getInstance().getDecimalSeparator(), which matches the default-locale NumberFormat the field probably uses. Rejecting a hard-coded set of characters would be wrong, because in dot locales the comma is the grouping separator and should stay allowed. The same change belongs in ApplicOptionDialog and DefaultNumericCellEditor so all three checks agree.

In the catch block that builds the config panel, configPanel may already hold a partly made object when the Throwable is thrown. I reset it to null so later code does not use it. That later code still needs a check for whether it handles null. Tests should set the default locale to one with a comma separator and check that "3,5" is rejected and "3" is accepted. In an English locale, "1,000" should still be accepted.